The scrap gesture bindings share their copy-paste state stream and their selected-scrap transform stream between two chains each. Those shared streams never let go of their source, so they stay subscribed after the bindings are torn down. They also keep every past value they have emitted, including every gesture's transforms. I want the sharing to remain, but with the source released once nothing listens and only the latest value kept.

In the copy-paste binding, `isCopyPasteSubject` is `observeWidgetEnabled().cache()`. That one stream feeds both the press chain (through `pairWithLatest`) and the context-menu chain. In the collage-page-mode binding, the `mapNotNull` result that yields transform streams for selected scraps is also `.cache()`d. It is shared by the start chain (`switchMap { transforms.take(1) }`) and the finish chain. The trouble is how `cache()` works. It connects to upstream on the first subscriber and never disconnects, even when every downstream subscription is disposed. It also buffers the full history and replays all of it to each new subscriber. So once a binding is disposed, the widget's copy-paste observer stays alive. The transform cache also grows with every selected-scrap gesture and holds on to old inner streams.

I'll switch both to `replay(1).refCount()`. The chains still share one upstream subscription, and a late subscriber still gets the latest value. For the copy-paste state, the latest value is all that matters. The upstream is dropped once the count of subscribers falls to zero. A plain `share()` would lose the replay, which the copy-paste pairing probably relies on. One edge case is still open. If one chain subscribes after a gesture has already emitted, it gets the last transform stream replayed, which could be stale. I need to check whether the two chains subscribe back to back. Tests should pin down three things: both chains cause exactly one upstream subscription, disposing both removes it, and a new subscriber gets only the most recent copy-paste value.